Throughout the app, screens pass bare integers to tell each other where a navigation came from or what mode to open in. Examples are the "flag" extra for MainActivity and Login, the mode passed to the add-to-cart popup, and the default tab index for the goods detail screen. These literals such as 1, 2, 3, 4 and 0 must match between sender and receiver by memory, which makes the code hard to read and easy to break. The values should be named once and used consistently on both sides. Runtime behaviour should stay exactly as it is.

In GoodsDetail, tapping "加入购物车" opens AddCarPopupWindow with mode 1, and "立即购买" opens it with mode 2. Inside the popup, `from == 1` decides whether the item is added to the cart or an order is started. The cart icon sends MainActivity a "flag" of 3, and MainActivity's switch maps that value to the car tab. The picture-detail and parameter entries launch GoodsParameter with a "defaultIndex" of 0 or 1. Nothing ties any of these numbers to its meaning except the matching literal in another class. Mine, Register, Login, UserInfo and the popup all use the same kind of literals for the login and exit paths (4, 5, 6, 7).

I want one shared place for the cross-screen navigation codes. That will be a Define class in the util package, holding the popup modes, the "flag" origins and probably the common page size. MainActivity and Login switch on these values, so the constants have to be compile-time constants or the case labels will not compile. Values that belong to a single screen should live on that screen. So the tab indexes become constants on GoodsParameter and the order-origin "from" becomes a constant on GoodsOrder. A receiver then reads the same name the sender writes, for example GoodsParameter using its own picture-tab constant as the getIntExtra default.

The main risk is a changed number. Every constant must keep the exact integer it replaces, so that persisted or in-flight intents and any sender I miss keep working. Popup add is 1 and buy-now is 2. The cart flag is 3, the login flags are 4, 5 and 7, and exit is 6. The tabs are 0 and 1, and GoodsOrder's from-goods-detail origin is 0. MainActivity's cases for 4 and 6 stay separate even though both select the mine tab. UserInfo's `resultCode != 0` can become RESULT_CANCELED, which has the same value. I still need to search for any remaining literal "flag" senders or receivers.

No behaviour should move, so checks stay simple. From goods detail, the cart icon should land on the car tab, and the two detail entries should open the right tab. Add-to-cart while logged out should come back through Login to GoodsDetail. Buy-now should reach GoodsOrder, and logout should still land on the mine tab.